The API classes, including TaskApi, take their general response parsing from a class that lives in a package whose name is just a single letter, `http.b`. That name tells a reader nothing. The parsing helper should sit in a clearly named parser package, and every API class should use it there. How responses are parsed should not change.

Right now TaskApi imports ResponseParser from the `http.b` package. It creates a throwaway instance with `new ResponseParser()` and then calls the static `ResponseParser.parseGeneralInfo(jsonString)` to fill errno and errmsg on the CommonTaskInfo. The other API classes, such as UserConfigFetcher, VideoUrlFetcher and UserLogin, follow the same pattern. The helper is moving to `http.parser` as BigFileHandler, so every call site has to move with it or the build breaks. I'm keeping the change in this file mechanical: the import, the constructor call and the static call. That way the errno and errmsg handling and the "data" check behave exactly as before.

I'm leaving the useless `new` expression in place rather than deleting it. The constructor might have side effects, and I'd rather check that in the helper before removing it in a later change. The sibling classes get the same swap, and any remaining reference to `http.b` probably still needs a search. A test should pin down that a 200 response with JSON still fills errno, errmsg and the data fields the same way, and that an empty body string still gives a blank CommonTaskInfo.